The register screen and several other activities refer to their layout and images by hard-coded numeric resource IDs, not by named references. These numbers break silently whenever resources are added or reordered, which can show the wrong back icon or checkbox image, or crash. The screens should reference their layout and drawables by name so they keep working as resources change.

RegisterActivity returns 2131427408 from getLayoutId, passes 2131558439 to topBar.addLeftImageButton for the back arrow, and toggles the agreement checkbox image between 2131558442 and 2131558441. The same back-arrow literal appears in UserActivity, ChangePasswordActivity, LoginMiddleActivity and VipActivity, and UserActivity's layout is 2131427409. These are values from some past build of the generated R class. aapt assigns IDs per build, so any resource change can shift them. Nothing fails at compile time: the wrong layout or image just loads, or a missing ID throws at runtime. Other calls in the same code already use named references such as R.id.top_bar, so the fix is to bring these in line. I'm mapping them to R.layout.activity_register, R.layout.activity_user, R.mipmap.icon_back, R.mipmap.agree_checked and R.mipmap.agree_unchecked.

The risk is picking the wrong name, above all swapping checked and unchecked. The checkbox image has to keep matching agree.isSelected(), which the register flow checks. I should confirm each resource exists under that name and type (mipmap, not drawable) by checking the res folders. I should also search the whole project for other 21xxxxxxxx literals. A test should open RegisterActivity, toggle agree_layout and tap both agreement links, then check the selected state and the image shown. It should also check that every changed screen inflates and shows the back button.